Each marble leaves its collision shape's memory behind after it is built, and that memory adds up over many marbles. Also, after a reset the marble's remembered last position does not reliably match where it was placed. Both need fixing so that a reset marble starts from a clean state.

When the marble is built, I create a shape, fill in the fixture definition and call _body.createFixture. The shape object is never released after that. The fixture keeps its own copy of the geometry, so the shape is probably a native-backed object that should be disposed. Its memory then stays allocated for every marble created. I'll call shape.dispose() right after createFixture. Nothing else in this routine should touch the shape after that point, but that still needs a look.

In reset, I assign _x_last_location and _y_last_location from x and y, and only then call updatePhysicalState(). That call reads position and speed back from the body. It probably also writes or relies on the last-location fields, which would clobber the reset values. So I'll set the last location after that call, so it ends up equal to the reset position. A test should check that right after a reset, the last location equals the x and y passed in. It should also check that the rotation matrix is identity.